On the pay page, the tab indicator does not track the swipe correctly. It races ahead of the finger partway through a page swipe and then sticks at the end position early. It should glide steadily from its start spot to its end spot as the swipe progresses.

Right now the indicator offset is computed as startMargin plus endMargin times positionOffset. That scales the full end margin rather than the distance between the two margins, so the value overshoots. Take the worked example in the comment: start 174 and end 714. Offset 0.5 lands at 531 instead of the midpoint, and offset 1 gives 888. The clamp against endMargin hides that overshoot by pinning it to 714. The result is that the indicator moves too fast and then freezes before the swipe finishes. The fix is ordinary linear interpolation: startMargin plus (endMargin − startMargin) times positionOffset. That puts offset 0.5 at 444 and offset 1 exactly at 714.

I'm keeping the existing clamp as a guard even though it should rarely fire now. I'm also updating the worked-example comment so it no longer describes a clamped value. A test should check that offsets 0, 0.5 and 1 map to 174, 444 and 714 for those margins, and that the result never exceeds endMargin.